Logging out from the settings screen misbehaves. When no token is stored, pressing exit can crash instead of sending the request. After a successful logout, the old token stays saved, so the app still treats the driver as signed in. The logout call should also use https, like the other driver endpoints.

Right now exit() reads "tokens" with a null default and passes the result straight into header("token", …). OkHttp's builder probably rejects a null header value, so a user with no saved token crashes before any request goes out. I'll read the token with an empty-string default instead, so an empty header is sent and the server decides. The success branch of the callback shows the server's message and starts MainActivity, but it never touches the stored token. I'll write an empty string to "tokens" before navigating. I prefer that to removing the key because it matches the new empty default on read. On failure the token stays, which I think is right, since the server has not confirmed the logout.

The loginOut URL moves from http to https, the same as the other endpoints being moved in this pass. The leading space in the URL string stays as it is. Other code that reads "tokens" with a null default, or checks only for null to decide whether someone is logged in, probably needs a look so that an empty token counts as logged out. A test should check that exit with no stored token does not throw, and that a successful response leaves "tokens" empty before MainActivity starts.